The picture-book circle screen (HuiBenNewCircleActivity) still depends on the old core-library helpers and on the Material AppBarLayout. The rest of the app is moving to its own utilities and to the support design library, so this screen falls out of step with the module it lives in.

It should use the app's own banner adapter and click listener, common request parameters, URL helper, read-permission helper and activity launchers. Every banner type (album, circle, link, book) must open the same screens, with the same URLs, as it does now.

Right now the activity implements BannerClickListener from app.lib.core.listener and overrides onBannerItemClick(position). Inside it, a "when" on the banner type parses the content JSON with Gson and sends the user somewhere:

- For "album" it calls PictureBookAlbumActivity.start.
- For "link" it builds a query string with CommonParams.params() and ParamUtils.toQuery. It then joins that to content, either directly when content already contains "?" or with a "?" otherwise.
- For "book" it asks BookChecker.check whether the book can be read, and calls IntroductionBookActivity.start if so.

The AppBarLayout import comes from com.google.android.material.

The need comes from the wider migration. Other screens are already off these helpers. AboutUsWebActivity gets its parameter map from PopParamsUtils.getPopParams(). NewDubWorkShowActivity already gates on VipUtils.canReadBook and is moving to IntroductionBookActivity.openActivity and PictureBookAlbumActivity.openActivityForResult. The new usercenter adapters call openActivity too. Once the launcher names and helper packages change, this activity would probably stop compiling if left alone. The AppBarLayout import should follow the android.support design package, so the screen is not the one place using the Material class.

I'm doing a straight one-for-one swap rather than a thin compatibility layer that maps the old names onto the new ones. A shim would keep the old package names alive and hide the migration. Every other caller I've looked at is being rewritten directly, so this activity should match them. The substitutions are these:

- The banner adapter and listener come from com.cyrevel.wisdom.
- PopParamsUtils.getPopParams() feeds HttpUtils.transToUrlString.
- VipUtils.canReadBook decides whether a book can be read.
- openActivity launches the album and introduction screens.
- UserModelManger comes from com.cyrevel.wisdom.structure.user.

I'm not changing any control flow inside the click handler. That includes the existing "?" joining in the link branch, which I'm deliberately keeping as it is.

The listener rename is the part most likely to break. The class now implements OnBannerClickListener, so the override has to be onBannerClick(position). If the new interface's method name or signature differs at all, the override simply won't compile, so I need to check the interface itself. I also need to confirm that the new BannerAdapter is the one actually calling onBannerClick on this activity, and that positions mean the same thing as before. For the link branch, I'm assuming PopParamsUtils.getPopParams() returns the same kind of key/value map that CommonParams gave. AboutUsWebActivity's use of it as a HashMap<String, String> supports that, but I still need to check that transToUrlString produces the same key=value&… form ParamUtils.toQuery did. If it adds or drops a leading or trailing separator, the joined link URL changes.

Beyond the imports, a few other places still need a look:

- Any layout XML for this screen that names com.google.android.material.appbar.AppBarLayout has to name the support class instead. Otherwise the ButterKnife binding would cast to the wrong type at runtime even though the code compiles.
- Other uses of UserModelManger in this file have to keep matching the API in its new package.
- The rest of the file may still call PictureBookAlbumActivity.start or IntroductionBookActivity.start, and those calls need to move too.

For tests, I'd cover routing for each banner type:

- An album banner should open PictureBookAlbumActivity with the parsed bean.
- A book banner should open IntroductionBookActivity, passing bean.type and the bean, when canReadBook returns true, and should open nothing when it returns false.
- A link banner should produce the expected URL, both when content already has a query and when it doesn't, built from the common parameters through transToUrlString.

On top of that, a compile or instrumentation check should confirm that a banner tap actually reaches onBannerClick through the new adapter.